Analytics calls in the splash screen, and in the login, name-entry and profile screens, use short, unclear CleverTap method names such as b0, c0, X and z. Nobody reading the code can tell which call records an event, which updates the user profile, or how the instance is obtained. They may also not match the SDK we build against, so they break or mislead as the library changes. I want these calls to use CleverTap's documented, readable API. Every event name, every property map and the point where each fires should stay exactly as it is, so our dashboards keep working.

The splash activity talks to CleverTap in a handful of ways. In onCreate it gets an instance through CleverTapAPI.z, once with the activity for an immediate w0() call and once with the application context for the cleverTap field. During routing it records plain events through b0 with names like "launch_home", "launch_chat", "launch_live" and "launch_call". It records events with property maps through c0: "AT_CONSULTANT_SECURITY_CHECK", "single_poll_api_hit_fail" and "event_polling_not_starting". It hands user attribute maps (country, city, state, the Mod5/Mod10/AppType index) to X. The method names say nothing about what each call does, so every reader has to work it out again.

What is needed is to use the SDK's public, documented names. Instance lookup becomes CleverTapAPI.getDefaultInstance. Plain events and events with properties both go through pushEvent; the SDK overloads it for a name alone and for a name plus a Map. The user attribute maps go to onUserLogin. I am mapping each call one to one, keeping the same arguments, so the only thing that changes is which method name the compiler resolves. Every event string, every key put into the maps and every branch in the routing logic stays the same.

I could wrap CleverTap behind a small analytics helper of our own and route everything through it. The code already has the Utilities class for Adjust and Firebase logging, so it would fit in. But that is a larger refactor touching call sites and semantics. The immediate problem is readability and keeping in step with the SDK's real API, and direct calls to documented methods solve that with the least risk. A wrapper can come later.

There are some edge cases. The pushEvent overloads must resolve correctly. The maps here are declared as Map<String, Object> or HashMap<String, Object>, which match the properties overload, and the string-only calls match the single-argument form. The X calls pass maps with "Identity" in some places and plain attributes like country/city/state in others. I am treating all of them as onUserLogin, so the values reaching CleverTap remain the same maps as before. It probably still needs a look whether pushProfile would be the better fit for the pure attribute updates, but I am not changing that behaviour here. The w0() call on the instance in onCreate keeps its unclear name for now. I need to check what it does before renaming it, rather than guess.

The same short names appear across other screens: EnterUserNameNewActivity, LoginEmailScreenActvity and UserProfileActivity, plus probably more. All of them need the same renaming, or the build ends up with a mix of styles, and possibly errors if the SDK version lacks the short names. I will search the project for every remaining z(, b0(, c0( and X( call on a CleverTap reference and convert them together.

For verification, the build has to compile against the CleverTap dependency with no unresolved methods. A test, or at minimum a check with a mocked CleverTapAPI, should confirm a few things. Each redirection branch (types 0 to 3, the fallback, and the deeplink paths such as "/chat-with-psychic" and "/live") pushes exactly the same event name as before. The security-check and polling-failure events carry the same map keys. The user attribute maps reach onUserLogin unchanged. Checking the CleverTap debug log on a device for the launch events would also confirm nothing silently stopped firing.